The news detail screen still sends its requests to the portal API over plain HTTP. Loading comments, liking, bookmarking, reporting, posting a comment, fetching like and bookmark state, and loading related articles all use http addresses. The same holds for the comment bar and the "readily shoot" list and detail screens. All of these calls should use HTTPS, with the same endpoints and the same request fields. Logins, sessions, tokens and user comments travel in these requests, and a mix of HTTP and HTTPS is likely to break on devices that refuse cleartext traffic.

Right now each network method in NewDetailActivity builds its own URL string with the http scheme. This covers getDataComments, getDataDoPraise, getDataCollect, getReportNews, sendCommentSave, getBusinessDetail and getCorrelation. Each one passes its URL to a RequestParams and adds body parameters such as appId, sessionId, and for getCorrelation the article id. Nothing rewrites the scheme later, so whatever literal each method holds is what goes out on the wire.

The cause is simply that the scheme is hard-coded at every call site. The same pattern repeats in CommentBottomView, ReadilyShootAdapter and ReadilyShootDetailActivity, each against its own API address. Some of them pass the literal straight into the RequestParams constructor without a local variable. There is no single place where changing the scheme would reach every request.

The code suggests pulling a shared base URL out into one spot. That would be a wider refactor across several classes that each talk to different API addresses, so I am keeping it separate. Here I only swap http for https in each existing literal and leave every path exactly as written. That includes the double slash in the doPraise and getBusinessDetail paths, and in several calls on the shoot screens. Normalising those slashes is a behaviour change I don't want to mix in. The body parameters, callbacks and ordering stay untouched, including getSessionIdAndToken() before the comment save.

The edge cases are mostly on the server side. Every one of these paths, including the double-slash ones, has to answer over HTTPS with the same responses. The HTTP client has to accept the server's certificate, which probably needs a check on a real device. Beyond the files I am touching, other classes probably still hold http literals for these APIs. I need to search the whole project for remaining "http://" API strings, or the app keeps a mix of schemes. Any network security or cleartext setting in the manifest still needs a look too, to confirm it doesn't mask a missed call.

A test should pin down that every URL these methods build starts with https. It should also check that the path part matches what was there before, double slashes included, so that getting the scheme right doesn't quietly change the endpoints. A project-wide check that no request literal still begins with "http://" would catch stragglers. A manual pass through the detail screen should also confirm that comments load, and that liking, bookmarking, reporting, posting and related news still work end to end.